Choosing a club in the club chooser no longer builds against the reworked club model and view model. Selecting a club should save it through whatever save-club use case the view model holds, using the club's current id and name, then announce the selection.

Today `SelectItemCoroutine.selectItem` builds the club record from `item.clubId` and `item.clubName`. It then casts `viewModel.profileRepository` to `SaveUserClubUseCaseImpl` to call `process`. `LannoVelUi` now carries `id` and `name`, and the club record's fields are `id` and `name`, so the old field names no longer fit. The cast also ties the selection to one concrete class, even though the view model types `profileRepository` as the `SaveUserClubUseCase` interface. Any fake in a test would fail the cast. I will build the record from `item.id` and `item.name` and call `execute` on the interface, with no cast. That also lets the now-unused import of the implementation go.

The implementation now declares `process` as its override. I still need to check that the interface's `execute` actually reaches the implementation's save, or the selection would quietly skip saving. The order stays the same: save first, then post `LannoVelEvent`. If the save throws, no event goes out. A test with a fake use case should check three things: it receives the chosen item's id and name, the event follows the save, and a throwing save sends no event.